Across the call screens and list row factories, the local variable that holds a freshly inflated view binding is named `inflate`. That name describes an action, not the object, so lines such as `inflate.ibHangUp` or `this.binding = inflate` read awkwardly and slow down anyone maintaining these views. The local should be named for what it holds, the binding, in every place that follows this pattern. Behaviour, listener wiring, the timer start and the null-check messages must all stay exactly as they are.

In `AudioCallView.initViews` I inflate `AudioCallBinding` into the view itself. I null-check the result, set the root background, attach click listeners to hang-up, more, dialpad, hold, mute, speaker and multicalls, start the `callStatus` timer, assign the field `this.binding`, and call `refreshControls()`. All of this runs through a local called `inflate`. The name is a verb and reads like a method call, so it does not say what the value is. I want to rename the local to `binding` and change nothing else.

Naming the local `binding` shadows the field of the same name. That is fine here, because the field is set explicitly through `this.binding = binding`. Inside the click lambdas, only `this` and the view parameter are used, never the local. The existing comment says the timer starts before the field is assigned. Keeping the order, with the timer call on the local before the field assignment, keeps that true. I could assign the field first and use it from then on, but that would reorder the code around the timer and `refreshControls()`, and this should be a pure rename.

The same pattern appears in `ConferenceCallView`, `ViewStatus` and the row inflater lambdas (`RecentsInflater`, `ItemViewInflater`, `RecentsViewHolderFactory`, `InfoInflater`, `InfoViewHolderFactory`). I rename the local in each of them the same way for consistency. The string passed to `checkNotNullExpressionValue` still describes the expression, so it stays as it is. No test should change: existing tests of listener wiring and status display ought to pass untouched.